Every screen contract names its view interface View2 and has it extend BaseView2. The "2" suffix means nothing and makes implementations read oddly, as in CameraContract.View2. Rename these to plain View and BaseView across the contracts and their implementers.

Right now PhotoContract declares a nested View2 that extends BaseView2. That view exposes getSignInfo and launchIntent, and the presenter drives the screen through it. The same View2/BaseView2 pair repeats in every contract: Splash, Sign, Login, RecordList, VideoPlay, Detail, ItemList, Camera, History, GestureSetup, Capture and GestureLock. Since the pattern is uniform, the fix is to rename all of them at once. Leaving a few on View2 would just bring back the inconsistency.

In PhotoContract I change the import to BaseView, rename the nested interface to View, and update the Javadoc so it says the presenter drives the view through View. The members stay as they are. I also have to rename the base interface itself and update every implementer, for example RecorderActivity, which implements CameraContract.View2. A nested View will probably clash with android.view.View in activities and fragments that import that class. Each implementer still needs a look so that it either qualifies the reference or does not mix the two. This is a pure rename, so the test that matters is that the whole project compiles and that no reference to View2 or BaseView2 remains.